Our view models still derive LiveData through the static `Transformations.map` helper. Newer lifecycle libraries favour the Kotlin extension form and flag the old static call. We want the affected view models moved to the current API with identical behaviour, so a lifecycle upgrade builds cleanly.

In this view model, `otpCodeValidLiveData` is built with `Transformations.map(otpCode)`. The lambda checks whether the code length reaches `otpCount.value`, and falls back to 4 when no count is set. Newer lifecycle releases probably deprecate the static helper in favour of the `map` extension on `LiveData`. So I swap the import for `androidx.lifecycle.map` and call `otpCode.map { ... }`. The lambda body stays exactly as it is. The derived value still updates only when `otpCode` changes, so a later change to `otpCount` is still not picked up on its own. I leave that as it is, because this is only an API migration.

The same swap applies across the other view models. Most are one-liners. The national-code check is different: it passes an `androidx.arch.core.util.Function` object, so I pass its `apply` as a function reference to keep the null-input handling. The `updateResult` in the user-info view model is mapped from `updateUserInfo(request)` and switches over in the same way. A test should pin down that "1234" fails and "12345" passes once five digits are set, and that the 4-digit fallback still holds when no count is set.